The assign-devices screen can crash when a device photo finishes loading after the fragment is no longer attached. This happens, for example, when the user navigates away while images are still loading. The circular photo should be built without depending on the fragment still being attached, so late image callbacks stop crashing the app.

The photo for each device is applied in what looks like an asynchronous completion path. Both branches, the loaded photo and the fallback from imageManager.getDefaultPhoto(device), build a RoundedBitmapDrawable using the fragment's getResources(). That call on a Fragment throws IllegalStateException once the fragment is detached from its context. A callback that arrives after the user leaves the screen therefore takes the whole app down, even though all it wants is to decorate a view.

The drawable only needs a Resources instance for density, and photoView already has one through its own context. Using photoView.getResources() avoids touching fragment state at all. I prefer this to adding an isAdded() guard, because the guard would add a branch in two places and could silently skip updates on views that are still live. Both branches need the same change. A test should complete an image load after the fragment is detached and assert that no exception is thrown and that the view still receives a circular drawable.